Static analysis and the IDE flag redundant code in the coupon list screen, YouHuiQuanActivity. There are unnecessary casts on view lookups, a cast of the pull-to-refresh list's inner view, and an import that is then unused. Clean these up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same, including how a tapped item maps to its coupon.

Right now YouHuiQuanActivity casts the results of findViewById for view1, line1, view2 and line2 to View. That cast does nothing, since the fields are already View. In the item click handler it also casts mLsvMsgCenter.getRefreshableView() to ListView before calling getHeaderViewsCount(). That call subtracts the header count from position to index into data. The ListView cast is probably redundant because getRefreshableView() likely already returns a ListView through the widget's generic type. I still need to check that before dropping it. If the cast goes, the android.widget.ListView import is unused and goes too. The TextView casts on news1, news2 and topRight stay, because those fields need the narrower type.

I'm doing the same cleanup in InviteFriendActivity and the other screens, so the pattern stays consistent. Nothing about behaviour changes. The header offset is still subtracted the same way, so a tap on the first real row still resolves to data index 0. A quick manual check that tapping a coupon still picks the right entry is enough. Any test should pin down that position minus the header count maps to the correct CardEntity.